The overpull safety-limit screen still reads and writes the bass and treble safety limits on the old preferences holder, and it opens help through the old help entry point. Other tuning screens now keep their settings in the shared tuning state and open help the same way as each other. This screen should do the same, so its limits agree with what the rest of the app uses.

Today OPSafetyLimSel takes its starting spinner positions from AppPrefs.bassSafetyCents and AppPrefs.trebleSafetyCents through centsToIndex. On a selection it turns the row into cents as (index + 2) * 5.0f and writes that back to the same AppPrefs field. It tells bass from treble by checking whether the adapter is bassAdapter. The help menu item calls Help.show(this, 28). The neighbouring screens (IntSel, OPFactor, AutoPartial, AutoNote) are moving their settings onto TuningState and their help calls onto Help.showTopic, so this screen probably drifts out of step unless it moves with them.

I am keeping the conversion maths, the adapter-identity check and topic number 28 unchanged. I am only pointing reads and writes at TuningState.bassSafetyCents and TuningState.trebleSafetyCents, and switching the help call to Help.showTopic. Those fields and that method need checking to confirm they exist with matching types. Any remaining users of the old AppPrefs safety fields also need a look. A test should set a cents value, open the screen, and check the spinner position. It should then pick a row and check that the matching TuningState field holds (row + 2) * 5 cents while the other field stays as it was.